This screen layout class, which builds the splash, clear-cache, help and contacts screens, does not fit the rest of the app. It calls helpers with unclear names for screen width and button backgrounds, uses a text-style method and card, adapter and listener types the project does not otherwise use, and hands layout managers an orientation constant where a context belongs. It should build and behave like the neighbouring dialogs and guide screens. That means the same width and background helpers, the standard card view, the project's contact adapter and click listener, and a MainActivity launch that passes the selected widget's identifier.

Right now the class measures the screen with `uf1.c1(c)` and builds the orange exit button's rounded background with `uf1.f(color, radius)`. It is unclear what `uf1` is. The rest of the app gets the same values from `OtherUtils.getWidthScreen` and `OtherUtils.bgSel`: the mask picker and the first-run guide already use `getWidthScreen`, and the guide also uses `bgSel`. Text views get their size and weight through `setSizeAndWeight`, but the other screens call `updateTextStyle(size, weight)` on `TextW`. So I'm renaming every call here and keeping the same size and weight numbers: 3.2/400, 3.6/400, 5.3/600, 4.0/300, 4.0/400, 5.2/500 and 4.9/600. The spacing code that scales from width, such as width / 30 and width * 23 / 100, stays as it is.

The clearest fault is the two RecyclerViews. The help list and the contacts list each do `new LinearLayoutManager(RecyclerView.VERTICAL)`, which passes an int where `LinearLayoutManager` wants a Context. I'll pass the context instead. The single-argument constructor is already vertical, so the lists keep their orientation and I don't need the three-argument form. It also matches how the mask picker builds its grid manager from a context.

The splash icon sits on a `CardFrame`, and the preview dialog is moving to `androidx.cardview.widget.CardView`. I'll do the same here. `setRadius` and `setCardElevation` exist on `CardView`, so the radius and elevation math (cardSize / 6 and cardSize / 26) stays unchanged. The contacts adapter moves from `contactlist.ContactAdapter` to `app.adapter.ContactAdapter`. I'm assuming it still takes a list, a second list and the `ContactItemListener`, but I need to check that constructor. Its data comes from `selectedWidget.getArrContact()` in place of `getAdapterData()`. The comment that `selectedWidget` must already be set before this screen is built still holds.

The contacts header's back and edit buttons use `ContactHeaderClickListener` with indexes 0 and 1. I'll switch them to `ToggleClickListener`, which this class already uses for the exit button with index 1. Having one listener type means every click flows back to the layout the same way. It could also have meant keeping a separate listener just for contacts, but that doubles the dispatch code for no gain. The risk is that `ToggleClickListener` with index 0 or 1 has to do the right thing when the layout is in contacts mode (mode 4), and not the cache-screen behaviour. I need to read how it dispatches, and whether it checks `mode`, before relying on it.

The default branch of the click handler starts MainActivity with the `"data_widget"` extra and then finishes. Today it puts `toIntentData()` there. I'll put `selectedWidget.getIdWidget()` instead, so MainActivity gets the widget's identifier. The extra's value type probably changes, so whatever reads `"data_widget"` on the MainActivity side needs a look. Otherwise it will read the wrong type and silently get a default. The `l_2` and other imports I'm not touching stay as they are.

To test it, the project should build. Each mode should then be opened once: splash, clear-cache, help and contacts. On the splash screen the icon card should keep its rounded corners and shadow. The help and contacts lists should scroll vertically and show their items. The exit button should keep its orange rounded background and close the screen. The contacts back and edit buttons should still do their own separate actions. Leaving the contacts screen should open MainActivity with that same widget selected.